The notice-settings object for a user loses its "gold received" notification preference when it is passed between Android components. It is also missing the standard way for Android to recreate it from a Parcel. Settings should arrive intact on the other side, including this preference, so screens show and save the user's real choice.

UserNoticeSettingBean implements Parcelable and already has a goldReceiveNotification field with a getter. Its Parcel constructor reads a fixed sequence of ints ending with replyAtOnce, verifyFree and systemMsgFree. writeToParcel writes the same sequence, and its doc comment says ten values. Neither side includes goldReceiveNotification, so after a round trip the field falls back to its default int value. The class also has no CREATOR, which Android needs to unparcel it through Intent extras or Bundles. Without one, unparceling probably fails at runtime wherever the bean is sent.

I'll append goldReceiveNotification at the very end of both the read and the write. The order must match exactly, and putting it last keeps the existing values at their current positions. I'll add a standard CREATOR that calls the Parcel constructor, and I'll update the doc comment to say eleven values. A test should write a bean with a non-default goldReceiveNotification and every other field set. It should read the bean back through CREATOR and check that all values are equal, which catches any order mismatch.